In a map window, the tool items in the menu bar drift out of step with the tool box. When a different tool is chosen from the tool box, the menu's radio items do not show it as the current tool, and they do not follow which tools are enabled. The menu should always agree with the tool box so users are not misled.

In MapWindow the menu bar is built before the tool box. So when the menu's radio items are made, no tool box exists yet for them to register with. Each tool item carries a SelectToolAction listener that holds its Tool. Picking from the menu probably works, but the item never hears about changes made through the tool box. I don't want to reorder window construction, because the menu bar comes from shared document-window code. Instead, once the tool box exists, I walk every menu of the bar. I skip null menus and consider only JRadioButtonMenuItem entries. Where an item's listeners include a SelectToolAction, I register that item and its tool through toolBox.addToolMenuItem.

I also set each item's selected state to whether its tool is toolBox.getTool(), so the starting state is already right. MapWindow calls this right after setting the view's drop target and before view.setToolBox. I still need to check that ToolBox's addToolMenuItem keeps the selected and enabled states up to date afterwards. A test should switch tools through the tool box and assert that the matching menu item becomes selected while the others clear.